The band look record list screen talks to RxJava, RxBinding and the project's helpers through names that are hard to read: the search box stream comes from x0.n, subscriptions are added with b and torn down with e, and the screen imports DsUtils and the app.net BaseObserver instead of the shared AppUtils and app.observer classes its sibling screens are moving to. The screen should build against the same readable library calls and shared utilities as the rest of the app. Its search, reload and load-more behaviour should stay exactly as it is today, so the code is easier to maintain.

Right now the activity keeps a CompositeDisposable and feeds it several subscriptions. One is a text-change stream on etSearch that drops the houseName filter when the text is cleared, without reloading. Another is an RxBus listener for BandLookBody that calls updateViews(false). The rest are the page-one and load-more requests to getLookRecordList. onDestroy tears the composite down if it isn't null. When page one returns an empty DataList, the screen shows the empty state with "暂无带看记录", checked through DsUtils.isNotEmpty. All of this is written against calls whose meaning I can only infer: x0.n(etSearch), disposables.b(...) and disposables.e(). The imports also point at app.util2.DsUtils and app.net.BaseObserver.

The need is consistency. BandLookListAct2, RentContractHouseListAct and BandLookDetailAct are moving to the same vocabulary in this pass. That means RxTextView.textChanges from rxbinding2, CompositeDisposable.add and dispose, app.core.sdk.util.AppUtils and app.observer.BaseObserver. If this screen stays on the old names, it probably stops compiling once the old helper packages go away, and it stays unreadable in the meantime. So I'll swap the imports and call sites one for one rather than restructure anything.

I thought about going further, for example replacing the anonymous Consumer classes with lambdas, or switching onDestroy to clear(). I'm not doing either. Lambdas would be a style change with no payoff in a mechanical migration. clear() would change lifecycle meaning. The teardown runs in onDestroy, so dispose(), which also rejects any later add, is the natural fit and matches what the sibling screens do. The comments that describe behaviour, such as clearing text not triggering a reload, stay accurate, so I leave them alone.

There are a few edge cases to keep in mind. RxTextView.textChanges emits the current text on subscribe, so the first emission for an empty box clears the houseName filter right away. That should still not trigger a reload. The null check around disposal stays. I need to confirm that AppUtils.isNotEmpty treats a null DataList the same way DsUtils.isNotEmpty did; otherwise a null list might skip the empty state or crash. I also need to check that the app.observer BaseObserver has the same constructor and callback signatures the anonymous subclasses here override. Beyond this file, the rest of the migration has to land together: BandLookListAct2 (including its OnTabSelectListener overrides, which become onTabSelect and onTabReselect), and the other list and detail activities moving off the old subscriber, util and adapter names.

For tests, I want to pin down behaviour, not the renames. Typing and then clearing the search field should set houseName to null without firing a request. Posting a BandLookBody on RxBus should reload page 1 with the current filters. A response with an empty DataList should show the empty state with "暂无带看记录". After onDestroy, the RxBus and text-change subscriptions should be disposed, so a later bus post does nothing.